The timing output in Main wraps each millisecond difference in an explicit double cast before dividing by 1000.0. The cast is redundant and gets flagged as an unnecessary cast. I want these removed so the code compiles without those warnings, with the printed values exactly as they are now.

In Main, the per-task "Processing time in s" line and the final "Elapsed time" line both compute the elapsed milliseconds as a long, cast it to double, then divide by 1000.0. Because 1000.0 is a double literal, Java already promotes the long operand to double for the division. So the cast does nothing, and the result and its printed form stay the same. The same kind of cleanup is happening elsewhere. Int casts before masks go away in ILInstruction and ILWideArgument, and redundant casts go away in ConstantPool and JavaClassFile. This file is just the timing part of that sweep.

The one thing I check is that the literal really is 1000.0. If it were 1000, dropping the cast would turn this into integer division and truncate the seconds. It is 1000.0 in both places, so both casts can go. No other logic in the method changes. A test could capture stdout with progress enabled and check that the times still print with a fractional part, but the real guarantee comes from the type rules.